When the app-events queue has been marked as crashed by the crash shield, the background SDK task of kind 5 should quietly do nothing. It should not fail. A crash-shielded component is meant to be switched off, and it should not take the task runner down with it.

Kind 5 in SdkTaskRunnable probably asks the queue class com.facebook.appevents.j for the ids it holds and then works through them. Once CrashShieldHandler has that class in its crashed set, the shielded methods probably hand back null or an empty default instead of real data. The runnable likely uses that result without checking it, so run() throws. I want kind 5 to treat a missing result as "no ids" and return. I don't want a broad catch around the whole task: the kind 10 test expects an IllegalArgumentException to come out of run(), so real errors must still propagate.

The test adds j to CrashShieldHandler.a, runs a kind 5 task, and removes the class again in a finally block. That keeps the static crashed set clean for the other tests. The test only needs to show that run() completes without throwing. I should still check whether other kinds read from the same queue and need the same guard.